A user's height, weight and their display units live only on the device today. When the same Google account signs in on another install, or after a reinstall, those values are gone and have to be entered again. Plan progress values already follow the user to the cloud, and body measurements should do the same. Values changed on this device since the last merge should win over the cloud's. Values left unchanged here should take whatever the cloud holds, so edits made on one device are not lost on another.

Right now getHeight, getWeight, getHeightUnit and getWeightUnit read plain keys such as user_height, user_weight, height_unit and weight_unit from the default shared preferences. Nothing ties those keys to the cloud. PrefsSync has its own private scheme: one JSON object under synced_prefs, plus a string set synced_prefs_changed holding the keys written since the last merge. That scheme is what a merge needs, but it is hard-wired to a single object and only PrefsSync can use it.

I want to lift that scheme into AppEnv as protected helpers keyed by a name. getSynced reads the object stored under "synced_" plus the name. getChanged returns a copy of the "changed_" set, because the set returned by getStringSet must not be mutated. putSynced writes one key and marks it as changed. replaceSynced stores the merged result and clears the changed set. PrefsSync then becomes the "prefs" user of these helpers, and height and weight move into a "globals" object. A merge can then treat both through one merge(name, cloud) routine instead of copying the logic for each new group. I also add setHeight and setWeight so writes record the change. Callers that currently write user_height and user_weight directly, probably the settings screens, still need a look, and so do the unit writers, which have no setter yet. The prefs change set also moves from synced_prefs_changed to a changed_prefs key while the data stays under synced_prefs, so the change set lives under a new key. That may need care for existing installs.

For edge cases: corrupt JSON falls back to an empty object, and missing numbers default to 0 and units to cm and kg. A test should sign in on a fresh install and check that height set elsewhere arrives. It should also check that a locally changed key beats the cloud, that an unchanged local key takes the cloud value, and that the changed set is empty after a merge.